The red envelope balance screen and several other list screens call SmartRefreshLayout through the cryptic names m() and z(...). These are used to finish a refresh and to register the pull-to-refresh listener. The names are unreadable, so anyone maintaining these screens has to guess what each call does. They may also break when the refresh library is updated. The calls should use the library's own readable method names for ending a refresh and setting the refresh listener. Refresh behaviour on screen must stay exactly the same.

In this fragment the SmartRefreshLayout with id sf_swipeLayout_envelope is handled in three places. The observer stops the spinner with m() when the response list is null or empty and again when data arrives. The setup code registers ::onRefresh through z(...). The offline branch of the load path also calls m() before it shows the retry empty view. From where they sit, m() is clearly the refresh-finish call and z is clearly the refresh-listener setter. Their names are unclear, and that is the whole problem. They should become finishRefresh() and setOnRefreshListener.

I'm renaming only the call sites and leaving the logic alone. The empty-list handling stays the same: page 0 clears the adapter, later pages only end load-more. Load-more is still re-enabled in both observer branches, and the offline path still returns early. I considered a local extension wrapper that keeps the short names, but that keeps the confusing names around, and the library method names say exactly what happens. The method reference ::onRefresh should still match the listener type setOnRefreshListener expects, because z already accepted it. I should still confirm it compiles against the library's refresh-listener interface.

The same pattern shows up in VoucherExpiredFragment, TickerRecordWarHorseFragment, AmountBalanceFragment, ApplyBillRecordActivity, RedEnvelopeActivity, TicketRecordCheckingFragment, and probably more screens. I'll change all of them together, then search the project for any leftover m() or z calls on SmartRefreshLayout. A test should check that the refresh indicator stops after an empty page, after a data page, and when offline. It should also check that pull-to-refresh still triggers onRefresh.